The home-screen fragments are moving from in-house card and layout classes to the vlayout library's virtual layout types. Other screens now use vlayout's adapter and helpers, but this fragment's sub-adapters still declare their layout helper as a load-more footer type while building grid and linear helpers from in-house classes. That mix no longer fits what the layout manager expects. The entrance grid and the single-item sections should hand vlayout-native layout helpers to the layout manager, so the page still lays out and builds.

Right now `SingleItemAdapter` and `EntranceAdapter` each keep a lazily created helper in a field typed `LoadMoreFooter`. They also return that type from `onCreateLayoutHelper`. `EntranceAdapter` fills the field with `new GridLayoutHelper(4)`, and the helpers come from the in-house package. The comment in `SingleItemAdapter` says the helper is created once and reused, so the layout manager always sees the same instance. That behavior is fine and I keep it. The problem is the declared type: a footer class is standing in for a layout helper, and the helper classes come from the old package. The related fragments now build vlayout's `DelegateAdapter` and return `LayoutHelper` from `onCreateLayoutHelper`, so this file has to match.

My plan is to import `GridLayoutHelper` and `LinearLayoutHelper` from vlayout's layout package and the `LayoutHelper` base from vlayout itself. Then I retype both fields and both `onCreateLayoutHelper` overrides to `LayoutHelper`. I use the base type rather than a concrete grid or linear type so that either helper can be stored, as the other fragments do. I keep the null check and caching as they are, and the grid stays at four columns.

The parent classes, `AdapterBase.ItemAdapter` and `DataListAdapter`, declare the method being overridden. They probably need to return vlayout's `LayoutHelper` too, or these overrides won't compile, so I need to check them. `LoadMoreFooter` is still imported and may have real uses elsewhere in this file. A test should confirm that each adapter returns the same helper instance on repeated calls, and that the entrance helper is a four-column grid.